Tapping an advert picture in the startup advert dialog does nothing useful today. The banner cycles through its pictures and can be closed, but the user cannot follow an advert to its page. Each advert carries a link URL, and a tap on the picture being shown should open that link in a browser (an ACTION_VIEW intent) and close the dialog. This matters because adverts exist to lead somewhere, and a picture that cannot be tapped is wasted space for the advertiser and confusing for the user.

At present the ViewFlow banner handles its own gestures. It advances on a timer and on a fling, and onSingleTapUp turns a tap into performItemClick on the selected view. ImagePagerAdapter returns the advert's link URL from getItem, but nothing opens that link. The existing test checks only that getItem ends with "/ad/N.html", which proves the data is present but not that a tap does anything with it. I am placing the behaviour where the data lives. The adapter gives each ImageView a click listener that starts ACTION_VIEW with getItem(position), skipping null or empty links. The banner calls child.performClick() before performItemClick, so the item-click reporting keeps working.

Relying only on child click listeners would break gesture handling. A clickable child would take the touch stream and the banner's fling detection would stop working. So ViewFlow overrides onInterceptTouchEvent to return true and takes every gesture itself. It then forwards taps to the child through performClick. The dialog closing after a tap probably depends on the dialog's item-click handling, and I still need to check that.

The test should go past the first cycle and wait for picture 2 to be shown again. It then dispatches ACTION_DOWN and ACTION_UP to the flow and idles the main looper. It asserts that the dialog is no longer showing and that the next started activity is ACTION_VIEW with the data server.baseUrl() + "/ad/2.html". That URL shows the tap used the shown position and not a stale one. After that the test re-shows the dialog and checks that the close button still closes it.